The agreement ordering code uses a cryptic list name, `ointType`, and a loop variable, `sAgreement`, which makes a subtle function hard to read. Rename them to say what they hold, leaving behavior unchanged, so the ordering logic and its duplicate-type quirks are easier to follow and review.

`orderAgreementsByType` builds a list by walking `agreementsOrderInType` and, for each type, adding every agreement of that type. Then it appends the agreements whose type `isTypeListed` rejects, in their original order. The accumulator is called `ointType`, an unclear name, and the inner loop variable is `sAgreement` while the later loop uses plain `agreement`. I'll rename the accumulator to `ordered` and the loop variable to `agreement`. `ordered` says what it is: the result in the requested order. I'm deliberately not touching the logic. The comment already documents that a type listed twice adds its agreements twice, and that quirk stays exactly as it is.

`IGGAssignedAgreements.orderInType` uses the same `ointType` name, so I'll rename it there as well to keep the two consistent. That version removes each match from a working copy, so a repeated type yields each agreement only once. This is a behavioral difference between the two functions that I leave alone. Since this is purely a rename, existing tests of the ordering should pass as they are.